The wallpaper download completion handling in SplashInitDataDownloader is hard to follow because of vague local names. A lambda is called `function`, and listener loops use `l`. In LiveInitDataVM, variables holding the downloader are named `listener` and `listener2`. Rename these so the code reads accurately, without changing any behaviour.

In SplashInitDataDownloader, the lambda bound to `function` adds the wallpaper to `doneWallpapers` and computes progress. At 1.0 it saves `PREFS_INIT_DATA_SOURCE`, then notifies every `initDataListeners` entry and calls `startOne()`. It runs on `DOWNLOAD_SUCCESS`, and on `DOWNLOAD_FAILED` when `DeviceUtils.checkInternetConnection` says the connection works. `countAsDone` states that purpose, so both call sites read clearly. The loop variable `l` becomes `listener`. In LiveInitDataVM, values named `listener` and `listener2` actually hold `InitDataDownloaderService.downloader`, which is misleading next to `initDataListener`. I rename them after their role instead.

I am keeping the two separate reads of `InitDataDownloaderService.downloader` in the remove-then-add block. Merging them into one read would be tidier, but it changes semantics if the field changes between the reads. That is out of scope for a pure rename. Behaviour is unchanged, so existing tests should still pass. A useful test would check that progress reaches 1.0 and the pref is saved only after every wallpaper counts as done.